The series screens have a few rough edges that need fixing. Long-pressing a series shows the favourite mark. After the list is refiltered, that mark appears on whichever series reuses the row. Opening a series that is already in the recent-series list, when that list is full at 20 entries, needlessly pushes another entry out. The series list and details screens also keep holding their wake lock after they are closed, which can drain the battery. Favourite marks should follow the series they belong to. Reopening a stored series should leave the recent list untouched. Leaving either screen should free its wake lock.

In SerieAdapter the long-press listener sets imageViewFavorite to VISIBLE directly on the view holder. onBindViewHolder never touches that view. When categories switch and the row is rebound to a different series, the mark stays. The fix is for the adapter to remember the ids of long-pressed series and set the mark's visibility on every bind. I could store the flag on the Movie objects or read it back from preferences. A set of ids held in the adapter is simpler, though, and it survives updateMovies. Both listeners also index movies with adapterPosition. A tap that lands before the next layout after updateMovies would have NO_POSITION, so both listeners should bail out in that case.

addToRecentMovies drops the first entry whenever the set already holds 20 or more. It does this before checking anything. If the series' JSON string is already stored, the add is a no-op, so the set shrinks to 19. The drop should happen only when the series is not already in the set.

For wake locks, both the list and the details activity acquire one, probably in onCreate, and never release it. I'll release it in onDestroy when it is held. The companion SeriesActivity in the other package needs the same treatment.

The tests should pin each of these behaviours. First, long-press the first poster, switch to the second category, and assert that the rebound first row's favourite view is GONE. Second, after one tap, pad the "recent_series" preferences with 19 filler strings so the set holds 20. Tap the same series again and assert the size is still 20. Third, a separate test builds the list, grabs the latest wake lock from ShadowPowerManager, and opens a series. It then sets up the details activity from the started intent and destroys both. It asserts that neither the list's lock nor the latest lock, which is presumably the details screen's, is still held.